When the auto-reporting settings screen cannot fetch the stored settings, the error disappears silently. The screen then goes on as if no settings existed and offers a fresh, empty setup. Users could overwrite real settings without knowing the load failed. Load failures should surface to the loader instead.

Right now the loading code calls getAutoReportingSettings() on the AutoReportingServiceManager inside a try block whose catch is empty. Any exception is dropped. arisc keeps whatever it held before, and if that is null the following code creates a new DTO with a client-side id. A network or server error therefore looks exactly like "no settings stored yet". The user then edits an empty configuration and may save it over the real one.

I'll rethrow the caught exception so the failure reaches the enclosing loader, and I'll update the comment to match. I could also drop the try/catch entirely. I keep it for now so this spot stays easy to extend later with logging or wrapping. The enclosing method must allow whatever checked exceptions the try block can actually throw to pass, since Java's precise rethrow narrows `throw e` to those types. That probably holds, because the surrounding call already touches services that throw, but it still needs a look. The null branch must stay only for a real "no settings" result. A test should check that a throwing service makes loading fail and that no new DTO is created.